The ad-view code uses a bare -1 to mean "this part is absent", and it casts the results of view lookups even though the casts are redundant. Other spots do the same: API level 11 is written as a raw number, and -1 is passed to RelativeLayout rules. Readers have to know or guess what each -1 means, and lint flags the redundant casts. I want these spots to use the platform's named values and no redundant casts. Behaviour must stay exactly the same, including for integrators who already pass -1 for parts they leave out.

XmlAdView keeps one int per optional part: icon, rating, video-only, CTA, title, description, video and AdChoices. Each defaults to -1. The short constructor forwards -1 for the video id. When a view is first inflated, the holder fills a field only if its id is not -1, and each lookup except the video-only one is cast to TextView, ImageView, VideoView or AdChoicesView. The -1 is really the platform's "no id" value, and View.NO_ID exists for exactly that purpose. Spelling it out makes the class doc, the defaults and the guards say what they mean. Since View.NO_ID equals -1, callers who pass a literal -1 still get the absent-part behaviour. InstreamListController and InstreamAdapter forward the same sentinel and should switch to View.NO_ID so everything agrees.

I leave layoutId at -1 on purpose. It holds a layout resource, not a view id, so View.NO_ID would describe it wrongly. Likewise, the -1 in ImageManager's addRule calls is RelativeLayout.TRUE rather than "no id", so it gets that constant and loses the explanatory comment. The raw 11 in CarouselController and the @TargetApi on RedirectFragment become Build.VERSION_CODES.HONEYCOMB. Keeping each -1 mapped to the constant that matches its real meaning is the point. A blanket replacement would just swap one confusion for another.

Dropping the casts on findViewById depends on the generic signature that infers the type from the assignment target. That probably needs a compile SDK new enough to have it, which I should confirm in the build config. The type check does not go away: the cast becomes implicit at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comment stays accurate. A missing id still gives null. The videoOnlyView lookup already had no cast, so it is unchanged. The same reasoning covers findViewWithTag in InstreamListController. In ImageManager, parent is already declared a ViewGroup, so the RelativeLayout casts for getParent and removeView add nothing. The explicit null casts in load(url) can go too, as long as that call is not ambiguous with another overload, which I still need to check.

For tests, I want to pin down that building a view with a part's id set to View.NO_ID, or to a literal -1, leaves that holder field null. Each supplied id should land in the matching field, and an id pointing at a view of the wrong type should still raise ClassCastException. A quick check that the carousel still takes the fragment path on API 11 and later, and the direct content-view path below it, would guard the version-constant swap.